The language-selection callbacks and related fragments call null-check helpers through the opaque class g.q.b.g_2, with terse methods like e, c, d, j and k. No one can tell which check or failure each call means without looking it up. The checks should read as the standard Kotlin intrinsics they perform, with the same behaviour.

In InputLanguageSelector.invoke, the entity and its name and code are checked for null through g.q.b.g_2.e. If the fragment's binding is null, g.q.b.g_2.k("binding") runs before a bare throw null. That call most likely raises the uninitialized-property error itself. The letters say nothing, so I'll call the well-known kotlin.jvm.internal.Intrinsics entry points by name: checkNotNullParameter in place of e, and throwUninitializedPropertyAccessException in place of k. The message strings "it", "<set-?>" and "binding" stay the same. A wrapper or aliases would keep the indirection, so direct calls are clearer. The order matters: the preferences and the inputLangName/inputLangCode fields are still written before the binding check. I'm keeping that order here and not reshuffling it.

The same rename has to go into OutputLanguageSelector, LanguageListFragment, TranslationSpeechCallback and LanguageSelectRunnable. In those files c maps to checkNotNull, d to checkNotNullExpressionValue and j to stringPlus. A test should pin down three things: a null name still throws with "<set-?>"; a null binding still leaves the preferences written; and the thrown exception type is unchanged.